The checkout screen cannot show payment method names. The names are read from a resource id that is not the payment-method list, so the screen either fails while loading or shows the wrong labels. The same happens in the "currently using <method>, please choose payment code or scan" prompt used when continuing a payment. Separately, after the payment list and selection are rebuilt, the change-due figure is not refreshed and can show a stale amount. Cashiers need correct method names and a change amount that matches the current selection.

Right now the field AllpayMethod is set from ResourcesUtils.getStringArray(R.layout.activity_main). Two places that build the money0 HTML prompt do the same thing through getResources().getStringArray(R.layout.activity_main)[payMethod.get(payGoOnIndex)]: once when a payment is picked up again, and once in the isDo branch. A layout id is not a string-array id. Asking for a string array with it probably throws a Resources.NotFoundException. Because AllpayMethod is a field initializer, that would happen as soon as the activity is built. If the call does not throw, the strings it returns have nothing to do with cash, WeChat, Alipay, card and the rest. The unqualified R here is also unclear. Every other reference in the file uses com.calnoto.managercloud5_0_2.R, so this one may point at a different package's R entirely.

The payment names are defined as com.calnoto.managercloud5_0_2.R.array.pay_method. Their order has to match AllpayDrawable, which starts with ic_xinjin2, ic_wechat2, ic_zhifubao2, ic_yinhangka2. I will use the fully qualified id in all three places, which is how the drawables and strings in this file are already referenced. That removes the ambiguity about which R is meant. I'd rather not add an import or rely on the bare R, since the existing bare R is already resolving to something wrong. Caching the array once and reusing it in the prompt code would be tidy, but keeping getResources().getStringArray in the prompt builders keeps the change small and leaves the indexing by payMethod.get(payGoOnIndex) as it is.

The second problem is in the routine that runs intPayList(), clearZhifuAdapter() and then clickWay(selectPayPosition). It rebuilds the method list, clears the entered amounts and reselects the current method, but the change display is never recomputed. The screen can keep showing change from the earlier state. I will call calculateChange() right after clickWay, so it runs once the selection is final and the recomputation sees the new state. Putting the call inside clickWay would also fire it on every ordinary tap. That may be harmless, but it is a wider change than this reset path needs.

For edge cases: the index from payMethod.get(payGoOnIndex) must stay within the bounds of pay_method. That depends on the array holding every method the server can return, including the balance entry at index 7 that the tests use. I still need to check the array's length against AllpayDrawable. calculateChange() must also cope with an empty zhifu adapter right after clearZhifuAdapter(). I need to confirm it does not assume at least one entered payment.

A related helper in OutBandSecondOrderModel.getPayMethod has the same kind of mistake: it reads a string array from a layout id in another module's R. It is being pointed at R.array.ity_operatTime3 alongside this fix, so outbound order records show readable payment names too. Other callers that read payment names may have the same mistake and still need a search.

A Robolectric test should open PayJieSuan with the extras the sale screen passes for a 980.00 two-item sale. It should check that the activity starts and that hl_paymathod fills in. The labels shown for cash, WeChat, Alipay, card and balance should match pay_method. The test should also take the continue-payment path and check that the prompt names the right method. Finally, after the reset routine runs, the change-due text should match the current selection and not an earlier amount.